Several fields in the game canvas have names that say nothing true about what they hold. The field the menu tests read as the sound setting is called "menuIndex", the language is "mode", the day counter is "level", the running/suspended state is "drawFlags", and the sound-loop flag is "loading". Anyone reading the canvas or its tests is misled. The fields should be named for what they actually hold. The reflection-based tests, which look fields up by string name, must keep passing and must check the same behaviour under the new names.

The canvas keeps its state in static fields. Their names often don't match their use. "mode" is a byte that, by the tests, holds the language id: after choosing German it equals 1 and the strings come back as "Optionen" and "Nein". "compactLayout" is the flag that tells whether the pause menu is open. "loader" is the task that runs the sound loop. Many sprite fields are named after the wrong graphic. In the menu test, assertSound reads "menuIndex" as the chosen sound option. The reset test sets and checks "level" as the day. The quit and resume paths wait on "drawFlags" going to 0, 5 or 7, and the quit test checks that "loading" is false once the sound loop has stopped.

I am renaming these fields in the canvas to say what they mean: languageId, pauseMenuOpen, soundTask, and so on. From the tests, the others probably become soundOption, dayIndex, runFlags and soundLoopRunning. The tests reach fields through Game.intValue, Game.set, Game.get and Game.waitFor using the name as a string. The compiler will not flag a stale name, so it would only fail at run time. Every string reference in every test therefore has to move in step. In this file those are the sound option in assertSound, the language check after Game.choose(2), the day set and cleared by the reset, the run-flags waits in the browser-return and quit tests, and the sound-loop flag after quitting. The save, first-start and pause tests use the same names and need the same update.

Keeping the old names, or adding comments instead, would leave readers of the code and the tests misled. Doing the renames in one pass across the canvas and the tests is the point of the work. The values and timings stay as they are: the 2000 and 3000 ms waits, the 500 ms sleep, the expected scene numbers, and the -15 price after reset. Only the field names change, so behaviour must not move.

What the tests must pin down is that each renamed string resolves to a real field with the same meaning as before. Examples: sound option 0 means music and effects, runFlags is 7 when suspended, 5 after a tap, and 0 after quitting, and the reset zeroes both gold and dayIndex. If I miss a string, the reflection lookup should fail outright instead of passing silently. I still need to search the other test helpers for any remaining old names.